Three of the Bosses plugin's behaviours break in ordinary play. When the Queen spider hits anything other than a player, such as a skeleton, the poison handling fails because it assumes every victim is a player. When someone shoots the Queen with an arrow, the summoned cave spider army fails to target the attacker because the damager is the arrow, not a living entity. Players who were already online when the plugin loaded cannot forge the legendary sword from the King's and Queen's tears. Mobs should be left unpoisoned, ranged attackers should be hunted, and every player should be able to forge the sword.

The damage handler casts without checking. When the damager's custom name matches `spider.name` and poison is enabled, it casts `e.getEntity()` straight to `Player`, so a Queen hitting a skeleton throws a ClassCastException. Further down, each spawned `CaveSpider` gets `setTarget((LivingEntity) e.getDamager())`, which assumes melee. With an arrow the damager is a `Projectile`, so the cast fails and no spider gets a sensible target.

The tear crafting in `Craft` reads `crafteo.get(p)` and compares it to 1 or 2. A player with no entry yields null, which throws when unboxed. Entries are probably created in a join handler, which would explain why only players online before the plugin loads are affected. I still need to confirm that. Separately, `Main` registers `new Rewards(instance)`. Passing `this` is more direct and does not depend on when `instance` gets assigned, though I should check whether that ordering actually matters.

Fixing the poison path is simple: I add `e.getEntity() instanceof Player` to the existing condition so non-players get no poison. For the army, I could skip targeting for projectiles, but the player who fired the arrow is clearly the attacker and the army should go after them. I resolve the shooter when the damager is a `Projectile` and only call `setTarget` when the result is a `LivingEntity`. A shooter can be a non-living projectile source such as a block, so the guard is needed instead of another cast. For `Craft`, `getOrDefault(p, 0)` treats an unknown player as having dropped no tears yet. That matches the state a freshly joined player would probably have, and it avoids scattering null checks.

The tests have to reproduce each path. In the Queen test, I spawn a `Skeleton`, fire a Queen-on-skeleton damage event, and assert it has no POISON effect. The event must not throw either. Then I spawn a `Projectile` with the player as shooter and fire an arrow-on-Queen event. I expect a second cave spider, so the count becomes 2, and I assert that every spider in the army targets the player. That also keeps the earlier melee-summoned spider covered.

For the tears, the test has to create a player who joins before `load`. I set up the server without loading, join "Alex" at a fixed location, then load. I keep the usual player as `steve` and alternate the acting player: steve drops the skeleton tear first, Alex drops the spider tear first. This runs the pre-load player through a full crafting sequence. Each player must receive the legendary sword, the lore and "The legend is complete!". The hint messages must reach the right person: steve gets "now drop the Queen's Tear" and Alex gets "now drop the King's Tear". The remaining diamond-sword checks keep using whichever player was last assigned.